The attempt sync class no longer agrees with the callbacks it reports to. It invokes screen methods such as onSyncFinished, onErrorResponse, onSslError and onRequestFailed. The shared token-refresh callback is implemented here as onRefreshResponse but elsewhere as onTokenResponse, so the two cannot both override the same method.

Screens and helpers across the app are being moved onto one shared set of callback names. This class has to report success, HTTP errors, SSL failures and plain request failures under those shared names. What each listener is told in each case must not change.

ApprovalAttemptSync runs two flows, a history fetch and an attempts fetch, and fans the outcome out to every registered AttemptView in listeners. On success it calls onSyncFinished(1) and clears the list. On a 401 it asks TokenRefresher.refreshToken2 for a new token through an anonymous AuthRetryCallback, whose response method is named onRefreshResponse here. If the refresh succeeds it calls retryHistory or retryAttempts. If it does not, it calls onErrorResponse(response.code()) on each listener. On transport failure it walks the listeners with an iterator, removing each one. It calls onSslError when the throwable is an SSLException whose message does not contain "I/O", and onRequestFailed otherwise.

The cause is a naming mismatch, not a logic fault. AttemptView now declares onResult(int), onHttpError(int), retryNetwork(), onError() and showError(String, String). The token-refresh callback is implemented as onResult(Call, Response) in NotificationHandlerActivity too, where it was onTokenResponse. My method names here are the old ones, so the anonymous classes no longer override anything and the listener calls resolve to nothing.

I map each call one to one. onSyncFinished becomes onResult, onErrorResponse becomes onHttpError, onSslError becomes retryNetwork, and onRequestFailed becomes onError. The refresh callback's onRefreshResponse becomes onResult. I keep every condition, every setSyncing/setRefreshing call, the iterator removal, the listeners.clear() calls and the ConcurrentModificationException catch exactly as they are. The goal is that each listener gets the same signal for the same situation, just under the shared name. I could also fold the four nearly identical failure loops into one helper, since the code clearly invites it. I'd rather not mix that refactor into a rename that touches many files at once. Keeping the control flow untouched makes the rename easy to check against the interface.

One mapping needs care. retryNetwork is documented on the interface as "an SSL failure: the request may be retried with the other certificate". So the SSL branch must route there and not to onError, even though onError sounds like the general catch-all. The "I/O" exception stays: an SSLException whose message mentions I/O still goes to onError, as the inline comment says. I'm also aware that the test calls getMessage() without a null check, which deserves its own look. This change leaves it alone.

Other code has to move in step. Everything implementing AttemptView and AuthRetryCallback needs the new names, including MultiSelectionFragment, which now overrides onError and showError. That covers any other screen registering with this sync, and AuthRetryCallback itself probably also needs checking. Comments that mention the old names should follow, as some in the activity and fragment already do.

A test should register a recording fake AttemptView and drive each branch: a successful response yields onResult(1). A 401 followed by a successful refresh triggers the retry rather than an error. A 401 followed by a failed refresh yields onHttpError with that response's code. A non-401 error yields onHttpError with its code. An SSLException without "I/O" yields retryNetwork. One whose message contains "I/O" yields onError, and a generic IOException yields onError. Each case should also assert that the listener list ends up empty and the syncing/refreshing flags are cleared the same way as before.